The filter-options wrapper no longer matches the regenerated GraphQL schema. The filters query's arguments, the promotion input type, the client or user info argument and a few accessors it calls on the session and experiments repository now have different names or shapes, so this wrapper stops compiling. It should build the same filters request the newer filters wrapper already builds, using the new argument names. Behaviour must not change: the outlet flag still feeds both outlet arguments, the promotion is still left out when the user has no offer, and the tops/bottoms experiment is still forced "on".

Right now `getFilterOptions` reads the user's promotional offers from `UserSession2`. If there is an offer it wraps `item_targeted` and `user_segment` in a `PromotionFilter`. It pulls the experiment JSON from `experimentsRepository.getExperimentJson()` and forces `disc_sizes_tops_bottoms` to "on" in place. Then it builds `GetFiltersQuery` with argument names like `departmentTags`, `healthLuxeOnly`, `has_condition_overrides`, `experimental_flags`, `promotion_discount_percent`, `curation_id`, `filter` and `client_info`. The client info comes from `ClientInfoFactory.create(SyriRioApp.getAppContext())`.

The regenerated query uses different names, so the call no longer lines up. I want the argument list to match what `NewFiltersGraphQLWrapper` now passes: `department_tags`, `is_international`, `is_outlet_filters`, `is_outlet_item`, `search_tags`, `experiments`, `has_purchased_order`, `category_tags`, `promotion`, `supplier_id`, `style_tags`, `curationId`, `query`, `filters` and `userInfo`. For `userInfo` I'll use `ClientProvider.getUserInfoInput(SyriRioApp.APP)`, as the other wrapper does, rather than keep the old factory. The promotion becomes a `PromotionInput` whose fields are wrapped with `j_2.c`. That name is unclear, but it is the wrapper the promo API already uses for optional fields, so I'll import `b5.j_2` and `d5.members.*` the same way. The filter mapping turns into the extension call `newFilter.mapToFilterInput()`. The session and repository accessors move to `getPromotionalOffer()` and the `experimentJson` property.

I'm renaming in place rather than rewriting the wrapper or folding it into the newer one. That keeps the change small and leaves both call sites doing the same thing. The comments stay, with only the field names updated: the one saying a missing offer leaves `promotion` absent rather than null, and the one about the experiment JSON being changed in place.

A few edge cases matter. With no offer, `promo` is null, and `Optional.presentIfNotNull` must keep the `promotion` argument absent instead of sending an explicit null. The outlet flag is nullable and has to reach both `is_outlet_filters` and `is_outlet_item` through `presentIfNotNull`. `is_international` stays hard-coded to false, and the cast of `userState.value` to `UserProfile` is unchanged. Other wrappers and fetchers for this schema are being moved at the same time. I still need to check that `getPromotionalOffer` and `experimentJson` really exist with these shapes on `UserSession2` and the repository.

A test should build the query with a sample `NewFilter` and check the variables. Each renamed argument should carry the value it had before. `promotion` should be present only when there is an offer. Both outlet arguments should get the same flag. The experiments string should include `disc_sizes_tops_bottoms` set to "on".